The toolbar click handler for My Games starts its coroutine through an opaque helper, x_2.n, called with two nulls and a magic 3. That reads as noise. A reader cannot tell what context or start mode is used without chasing the helper. The same pattern repeats in other listeners. The launch should read plainly as a standard kotlinx coroutine launch, and behavior should stay the same.

In MyGamesToolbarClickListener, both switch branches take the scope from n0_2.h(viewBinder.bindingViewModel). Each then calls x_2.n with that scope, null, null, a MyGamesLayoutViewBinder$initLibraryToolbar block and the number 3. Case 0 passes $1$1$1$1(viewBinder, null), and the default branch passes $1$2$1$1(viewBinder, view, null). The name x_2.n says nothing. The trailing 3 looks like a bitmask marking the first two arguments as defaulted, so the two nulls probably mean "use the defaults": an empty context and the default start. I mean to write exactly that by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before swapping, I still need to confirm that x_2.n really is that launch-with-defaults entry point.

I will keep the scope expression, the block constructors and their arguments unchanged, and swap only the call and the import. The same mechanical rewrite runs through the other listeners that use x_2.n. Where they return q_2.a, that becomes Unit.INSTANCE, probably the same singleton. A test should check that each toolbar action still launches its block once on the view model's scope, and that the default branch still passes the clicked view along.